When an upload stops for lack of storage space, UploadFileAction still refreshes usage through the static UsageHelper with a bare magic argument. It also imports the old TransferListener2 package. It should ask the usage tracker directly, so a failed refresh still reports the upload as failed, and use the current listener package.

Right now handleInsufficientSpace runs onPreUpload, marks the backup as cancelled, and calls UsageHelper.trackUsage(usageTracker, null, UploadUsageCallback(this), 3), then stops the backup. The trailing 3 is unexplained, and it is unclear what it controls. The static helper wraps an object that can refresh itself. MainMenuActivity is moving the same way, calling storageMeter.updateUsage(null) directly. So I'll call usageTracker.updateUsage(null, UploadUsageCallback(this)) here. UploadUsageCallback is now a (ModelException) -> Unit that forwards to triggerUploadFail, so the callback can go straight in.

Dropping the 3 may change retry or attempt behaviour, and I still need to check that updateUsage covers it. I also need to confirm that usageTracker's type really exposes updateUsage with that signature. The listener import moves to transfer2.TransferListener. I alias it as TransferListener2 so the uses in this file stay untouched. BackUpUploadAction already passes a TransferListener into super. A test should stub usageTracker, throw a ModelException into the callback, and assert that triggerUploadFail fires and stopBackup(true) still runs.